The screen-mode live test stops once the course goes live. It never checks what the lecturer sees then: the camera in a small box over the slides. Nothing covers a tap on that box returning the camera to full screen. The test should exercise that, and it should also keep a picture of the live screen.

Today screenModeGoesLiveWithSlides grants camera and mic, picks a slide from the phone, and taps tv_record_start_prepare. It passes 1500 ms and asserts that live_videos row 7505 has status 0. The user-facing part of screen mode is never touched. That part is the pip_surface box over the slides, and a tap on it should give way to the full camera. I want to find the box, capture the live screen as "screen_mode_live", tap the box, let 300 ms pass, and assert that the box is no longer shown. Checking isShown rather than visibility catches the box being hidden by any ancestor, and that is what the user actually perceives.

The capture probably needs real rendering, so the test gets a GraphicsMode NATIVE annotation, as the other live tests that capture screens do. It also needs a static import of assertFalse. The 300 ms wait allows for any animation or posted layout change before the check. A host that never draws the GL preview is fine here: the assertion is only about view visibility, not camera frames.